The view-binding classes for several screens, including the font-size settings screen, reference a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that the Butter Knife library does not provide under that name. The binding code fails to compile, so these screens cannot be built. The bindings should compile against the listener class the library actually ships. Taps on the bound rows should still be debounced and still be forwarded to the activity's `onClick`.

In the font-size screen's binding, each clickable row (`rl_btn`, `rl_noraml`, `rl_big`, `rl_big_plus`) is found with `Utils.findRequiredView`. Each one gets an anonymous subclass of `DebouncingClickListener` whose `doClick` passes the view on to `target.onClick(v)`. Butter Knife's internal debouncing class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the name is wrong, but the subclassing pattern and the override are already correct. The fix is to rename the import and every `new DebouncingClickListener()` in the file. The override bodies stay exactly as they are.

I could write a small local debouncing listener under the old name. That would mean keeping a private copy of library behaviour, which is probably not worth it. Using the library's own class keeps the debounce window and behaviour consistent with the rest of Butter Knife. The same wrong name appears in other binding classes: `LabelChannelActivity`, `ChangeBindMobileNoActivity`, `MainActivity` and likely more. They all need the same rename, or the build still fails. I'll search the project for any remaining uses of the old name. The `unbind` paths that clear these listeners should not need changes, but I'll check that they compile.

A successful compile is the main check. On top of that, an instrumented test on this screen should confirm that a single tap on each row reaches `onClick` with the right view id. It should also confirm that two taps in quick succession produce only one call.